The token cache reaches the application context, the legacy-token-upgrade flag and its null check through helpers with unclear names (k80.e(), k80.A(), yc0.l). Readers cannot tell what these calls do without hunting them down. They should go through the SDK's own named entry points so the cache's dependencies are obvious and easier to maintain.

Right now the no-argument constructor gets its SharedPreferences from k80.e(). isSharedTokenEnabled returns k80.A(), and saveToken checks its argument with yc0.l(accessToken, "accessToken"). From the call sites I am fairly sure these mean the application context, whether legacy token upgrade is supported, and a not-null check. FacebookSdk is already imported, so its getApplicationContext and isLegacyTokenUpgradeSupported can replace the k80 calls. For the argument check I'll import com.facebook.internal.Validate and use Validate.notNull with the same "accessToken" label. I still need to confirm that each named method does exactly what the helper it replaces does, especially whether yc0.l throws the same exception type. Otherwise a caller or test expecting a particular exception on null would behave differently.

The rest of saveToken stays as it is, including the comment that a token which fails to serialize leaves the previous value in place. Other files in the project probably call the same helpers and need the same cleanup. Tests should check three things: the default constructor uses the preferences file named by SHARED_PREFERENCES_NAME, isSharedTokenEnabled follows the SDK's legacy-upgrade setting, and saveToken(null) still fails before anything is written.